Screens that remember click handlers and other values check whether a slot is still empty by comparing against a sentinel. In this file, and in other screens, that sentinel is reached through different holders (ComposerCompanion, ComposerSentinels, ComposerConstants, RememberSentinel) and typed as EmptyMarker. Every screen should compare against the same shared sentinel, so remembered handlers behave the same everywhere.

Right now, on each pass the result-state composable reads composer.rememberedValue() and compares it against ComposerCompanion.EMPTY, held in an EmptyMarker local. If the slot is empty, or if the close slot in dirty reads changed (the 0x70000 mask equal to 131072), it builds a new ClickHandlerWrapper around onClose and stores it. Otherwise the old instance is reused. The onClick path works the same way, with the 0x380 mask equal to 256. The trouble is that the same "empty slot" idea is spelled through several unrelated holders across the screens. That is hard to follow, and it ties every call site to the EmptyMarker type even though all the check needs is reference identity.

I will point every check at ColorTokens.EMPTY and type the local as plain Object. The name ColorTokens is unclear for this use, but it is the holder the other screens are moving to. I still need to confirm that it returns the same instance the composer hands back for an unfilled slot, because otherwise every pass would rebuild the handlers. The comparison stays ==, and the dirty-mask conditions and the byte tags 12 and 13 stay as they are. The other screens (start content, worm game, category selection, start screens) get the same treatment. A test should check three things: first composition creates each handler, recomposition with unchanged callbacks keeps the identical instance, and a changed onClose or onClick swaps it.